In the CV API implementation, four methods build their request URLs by calling the service-URL lookup with a bare integer, 1018. These are the medicine scan, the banner scan, the picture-analysis file fetch and the generic resource fetch. Nobody reading the code can tell which service that number means, and if the identifier ever moves, someone has to hunt down each literal by hand. The lookup should instead refer to the shared, named API-type identifier for the image-recognition "get resource" service. Request behaviour and the resulting URLs must stay exactly as they are today.

Right now CvApiImpl assembles four URLs the same way. It starts a query string, appends the common params through CvRequestParams.appendCommonParams, adds the per-call id (except in the banner call) and the request id, and then prefixes the result with CvHelper.getServiceUrl(1018) plus a path. The paths are "/scanner/medicine", "/scanner/banner", "/picAnalysis/file" and "/getRes". Each literal 1018 is an API-type code picked out of some table in CvHelper. The code gives no hint of what it stands for, and nothing connects the four call sites except that they happen to repeat the same number.

The project already has a CvConstant class with an ApiType grouping, and it probably defines the image-recognition "get resource" type as TYPE_IR_GET_RES. The fix is to import CvConstant and pass CvConstant.ApiType.TYPE_IR_GET_RES in all four places. That reuses the identifier the rest of the SDK presumably uses for the same mapping, so I prefer it to adding a private static final int in this class, which would just create a second source of truth. I also prefer it to a helper method that hides the lookup, because the explicit getServiceUrl call keeps each URL construction readable where it happens.

The main thing to check is that TYPE_IR_GET_RES really equals 1018 and has the same type getServiceUrl expects. If it is an int constant, this is a pure rename with no behavioural effect. If it held a different value, every one of these endpoints would quietly go to another host. I need to open CvConstant to confirm this before anything else. The rest of each call chain stays as it is: the addLogTAG values, the tag(request.getApiStat()) calls, and the DataTypeConverter variants 3, 3, 2 and 1 with Utils.getDataParseVer(src). No other file needs to change, apart from possibly grepping for further bare 1018 uses elsewhere that should move to the constant too.

A test should pin down that, for a fixed base URL configuration, each of the four methods still produces the same full URL. That means the service URL resolved for the get-res type, followed by the expected path and the query string with common params, the id parameter where the method has one, and the requestId. A direct assertion that CvConstant.ApiType.TYPE_IR_GET_RES equals 1018 would also catch anyone changing the constant later without noticing these callers.